The broadcast receiver that reacts to audio cache events in the podcast screen is hard to read because of its local names. The adapter variable is called `baseadapter`, the playlist position is just `i`, and the constructor parameter is `podcast12043`. Anyone following the autoplay path has to work out what `i` means before they can trust the "found in the playlist" check. I want these names to say what they hold so the receiver can be reviewed and maintained more easily. The receiver must behave exactly as it does now for every broadcast it handles.

Right now `onReceive` branches on the intent action. On STATUS_CHANGE it fetches the list adapter, casts it to `BaseAdapter` and calls `notifyDataSetChanged` if it is non-null. On DOWNLOADED or ALREADY_IN_CACHE it reads the FROM_URI extra and, for a non-empty URI, looks it up with `podcast.playlist.indexOfUri`. It uses -1 when there is no playlist. If the index is not -1 and the AUTOPLAY extra is true, it sends a PLAY intent to `AudioService` carrying that index as TRACK_INDEX and a PLAYER_TYPE of 2. After possibly executing `cacheLoadTask`, it refreshes the adapter the same way as in the status branch. The logic is fine, but the names hide it. `i` is the track's position in the playlist, and it feeds both the sentinel check and the TRACK_INDEX extra. `baseadapter` just repeats the type name.

I'm keeping this a pure rename. `i` becomes `trackIndex`, both `baseadapter` locals become `adapter`, and the constructor parameter becomes `podcast`. The code does suggest more: the adapter-refresh block appears twice and could move into a small helper, and the field `activity` could be renamed too. I'm leaving both alone. A helper changes the method's structure, and renaming the field would touch every use of it. I want this to be a change a reviewer can confirm at a glance carries no behavioural difference. Any extraction can come separately.

Shadowing is the one thing I need to watch. The body refers to `podcast` throughout, probably a local alias for the `activity` field declared earlier in `onReceive`; I should look at that declaration to be sure. Naming the constructor parameter `podcast` only creates a name inside the constructor, which just assigns it to `activity`, so it cannot collide with anything in `onReceive`. The two `adapter` locals sit in separate branches of the if/else, so they don't clash either. `trackIndex` keeps its -1 sentinel and is still declared without an initializer and assigned on both paths, so definite assignment still holds.

Nothing outside this receiver needs to change. All the renamed identifiers are locals or a parameter, and none is visible to callers. The intent action strings and extra keys stay exactly as they are.

A test should pin the behaviour down rather than the names. A STATUS_CHANGE broadcast should trigger `notifyDataSetChanged` when an adapter exists and do nothing when it is null. A DOWNLOADED broadcast with AUTOPLAY true for a URI in the playlist should start the PLAY service with TRACK_INDEX equal to that URI's position and PLAYER_TYPE 2. The same broadcast for a URI not in the playlist, or with no playlist at all, should start no playback but still refresh the adapter.